Editing a slide's note through the note screen updates the slide, but the document is not treated as changed. Leaving the presentation afterwards closes it without asking whether to save, so the note edit can be silently lost. A note edit should mark the document modified, just like other edits, so that leaving prompts the user to save.

Today ShowDocChangeNotifier.setNoteText only sets the text on the slide and fires the type 5 slide event to listeners. Nothing touches the session's modified state. So after EditNoteAction's result comes back and the module writes the note, the document context still reports unmodified. The save-on-leave path probably keys off that flag, which is why finishing skips the prompt. I could set the flag in the note result handler in the module instead. But the notifier is where the slide mutation actually happens, so any other caller that sets a note gets the same behaviour. There I call session.setModified(true), guarded by a null check because the notifier may exist without a session. Whether the other mutators in the notifier already mark the document modified still needs a look, so the behaviour stays consistent.

The existing NotesTest case already drives the full flow: it opens the note screen, returns an edited note and idles. I extend it after the note text assertion. It asserts that getDocumentContext().isModified() is true. It then calls finish(), which back leads to, and idles. Finally it checks that the screen is not finishing and that the latest ShadowDialog is showing. That pins down both the flag and the user-visible prompt.